The chip package list adapter is named ChipPackageAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy. The same goes for the leaderboard tray adapter. Give these adapters names that describe their role, so that readers of the buy-chips popup and related views can tell what they are. Behaviour must not change.

The buy-chips popup list view builds its adapter by constructing a ChipPackageAdapter2. It passes the context, the chip_package_list_item layout, a BuyChipsPurchaseCallback and an OfferWallLauncher, then sets that adapter on the packages ListView. The adapter is a BaseAdapter that backs the chip package list. The numeric suffix is the only thing wrong here: it hides the purpose of the class and suggests there is an older sibling. I am renaming it to ChipPackageListAdapter. That matches its doc comment ("Adapter for the chip package list") and the list-based popup that uses it. The leaderboard tray adapter gets the same treatment and becomes LeaderboardTrayAdapter.

This is a pure rename. The constructor signature, argument order and behaviour stay the same. In this popup I only update the import, the field type and the construction site. Each click listener class (BuyButtonClickListener, PackageClickListener, PackageTrialPayClickListener, BuyButtonTrialPayClickListener) holds a typed reference to the adapter, so its field and constructor parameter must be retyped as well. The class file itself moves to match its new name. I still need to search the project for any other reference to the old names, including layouts, reflection or string references, and update them so nothing breaks at runtime. A successful build is the main check. A quick manual open of the popup should confirm that packages still list and that taps still reach the purchase callback and the offer wall.